The Hilt base activities extend the raw BaseActivity. That means an activity built on them cannot declare its view-binding type. OnBoardingActivity currently skips its Hilt base and extends BaseActivity directly, and SplashActivity has no binding type either. The bases should carry the binding type through so these screens get injection and typed bindings together.

InjectableSplashActivity extends BaseActivity with no type argument, even though BaseActivity is generic over a ViewBinding. OnBoardingActivity needs OnBoardingBinding, and the raw base can't express that, so it bypasses OnBoardingBaseActivity entirely. I'm making InjectableSplashActivity generic in VB extends ViewBinding and passing VB on to BaseActivity<VB>. It keeps the same component manager, lock and injected flag. InjectableActivity and OnBoardingBaseActivity get the same treatment so all the Hilt bases are consistent.

I could have fixed the binding type to one concrete class per base. That would tie each base to a single layout, though. A type parameter matches how BaseActivity is already written.

Other code has to follow. SplashActivity has no dedicated binding, so it becomes InjectableSplashActivity<ViewBinding>. OnBoardingActivity switches to OnBoardingBaseActivity<OnBoardingBinding>. Any other subclasses of InjectableActivity probably need a type argument too, and that still needs a look.

A test should check that both activities compile and launch. It should also confirm that the @Inject fields, such as drawRepository in SplashActivity, are set before onCreate's own code runs.